The level command's two execute handlers (the add branch that calls XPcheatProcedure and the set branch that calls XPsetProcedure) compute values nobody uses. They read the source position into x, y and z and take a facing direction from the entity, and then pass only the arguments and the entity to the procedure. This dead setup makes the handlers harder to read and keeps an unused import. It also hides what the command actually depends on. The handlers should keep only what the procedures need, and the command's behaviour must stay exactly the same.

Right now each executes lambda in LevelCommand pulls the ServerLevel from the source. It reads the source position three times for x, y and z and takes the source entity. If the entity is null it substitutes a fake player from FakePlayerFactory. It then asks that entity for a Direction via m_6350_ and calls the procedure with just arguments and entity. Neither procedure call takes x, y, z or direction, so those locals are dead. The Direction import exists only to support them.

I'll delete the coordinate reads and the direction lookup in both branches, and drop the Direction import. The world local has to stay, because the null-entity fallback needs it to build the fake player. The entity read collapses onto one line. I'm not restructuring further, for example by pulling the shared entity-or-fake-player logic into a helper. The two branches are short, and a helper would widen a pure cleanup. The explanatory comments about the command source versus the "name" target, the fallback, and the return value of 0 stay as they are.

There is one behavioural nuance. Calling m_6350_ on the entity had no result anyone used. Because it runs after the fallback, the entity is non-null at that point, so removing the call shouldn't change observable behaviour. Still, I should probably check that the position accessors have no side effects. Other generated command classes in the project likely carry the same dead locals and may be tidied alongside. A test should confirm three things: both subcommands still invoke their procedure with the real entity when run by a player, still invoke it with a fake player when run from the console, and still return 0. The file should also compile without the Direction import.